Deleting a comment from the media news comment sheet is wired to the xinhuasdk CommonDialog click listener. That forces the fragment to implement cancel and text-input callbacks it never uses, and it ties the fragment to an external SDK dialog type. The delete confirmation should remain, sending the delete request only when the user confirms.

Today onDeleteClick in MediaNewsCommentFragment builds a DeleteCommentDialog with an anonymous CommonDialog.OnDialogClickListener. Only onConfirmClick does anything: it calls controlFactory.presenter.deleteMComment with the response's level and id, and leaves the list untouched until the delete result arrives. onCancelClick and onContentInput are empty stubs. The CommonDialog import from com.dravator.xinhuasdk.widget.dialog exists only for that listener type. I will pass DeleteCommentDialog's own single-method listener, OnDeleteListener with onDelete, so the fragment states only the intent it cares about and the import can be dropped.

The callback body must stay exactly the same, including the deferred list update, and so must the call to deleteDialog.showDialog(getChildFragmentManager()) that follows it. DeleteCommentDialog probably has to define and call OnDeleteListener, and that still needs checking. Cancel then just closes the dialog without calling back. A test should check two things: confirming calls deleteMComment once with the comment's level and id, and dismissing sends no request and leaves the list as it was.